When Android destroys and re-creates a course list fragment, for example after process death or a configuration change, the category chosen for that list is lost. The list then shows the wrong or default courses. The selected category should survive re-creation so users keep seeing the same list.

CourseFragment2 gets its category only through the constructor that takes a string. That constructor sets category, resets courseList and turns off subscriptionMode. When the system re-creates the fragment, it uses the no-argument path and hands back only the arguments Bundle, so the category never comes back. The setup code already reads "course_subscription" from getArguments() inside a try/catch. The category should live in the arguments the same way.

The constructor will build a Bundle with the category under "category" and call setArguments. The setup code will read it back next to the subscription flag, using the current category as the default. It reads only when getArguments() is non-null, because fragments made without arguments have none. One thing needs a look: if a caller builds the fragment with this constructor and then calls setArguments with "course_subscription", the category Bundle is replaced, so the call sites probably need checking. MyCourseFragment has the same problem with classNumber and needs the same handling. A test should re-create the fragment from saved state and check that category is still the value first passed in.